The CurrenciesViewModel factory is out of step with the other screen view model factories and with the Dagger runtime the project now uses. It still takes the older javax.inject.Provider type, spells out CurrenciesMVI.Deps by its full package path, has a public constructor, and lacks the annotations and warning suppressions the sibling factories carry. I want it to match them, so that every screen's view model is built the same way, through the same provider type, and the component wiring stays consistent.

Right now CurrenciesViewModel_Factory already works. get() calls newInstance(depsProvider.get()), which builds a CurrenciesViewModel from the deps. But its depsProvider field, constructor and create() all take javax.inject.Provider. Every sibling factory I am bringing up to date for lobby, profile, public profile, reconnect, language and challenges takes dagger.internal.Provider, keeps its constructor private, and carries the @Generated marker plus the wider @SuppressWarnings set ("cast", "deprecation", "nullness:initialization.field.uninitialized"). This one is the odd one out, and it probably no longer lines up with what the current Dagger runtime's Factory and the component wiring expect.

I am keeping the behaviour and changing only the surface. The field, constructor and create() move to dagger.internal.Provider. The fully qualified com.sybetro.app.presentation.screens.currencies.CurrenciesMVI.Deps shortens to CurrenciesMVI.Deps, since the factory lives in that same package. The constructor becomes private so that create() is the only way in. I could keep javax.inject.Provider and add an adapter at the call site, but that would leave this factory unlike the rest for no gain. The swap to the internal Provider type means anything passing a javax.inject.Provider into create() needs a look. So does anything that calls the constructor directly, because that will stop compiling once the constructor is private. The component code that uses these factories probably has to move in step.

A test should check that create(provider).get() returns a CurrenciesViewModel built from the deps the provider hands back, and that the provider is read on each get() call. It should also check that newInstance(deps) passes the given deps straight into the CurrenciesViewModel constructor.